The Parcelable creator factory used by messaging model classes such as Image is named ParcelableCreators2. The name is meaningless and does not say which area it serves. It should have a descriptive, messaging-scoped name, and every caller should use that name consistently.

Image gets its CREATOR from ParcelableCreators2.create(36). Its montage-attribution siblings do the same with other indices: Entity uses 33, EntityAtRange 34, EntityWithImage 35, ImageAtRange 37 and MontageAttributionData 38. Other messaging classes such as NearbyPlace and the contact-invite notification use getCreator. The numbered "2" suffix says nothing about purpose. The same naming problem shows up in NotificationType2 and Strings2, so this is a broader rename effort. I am renaming the class to MessagingParcelableCreators and keeping its create and getCreator methods and their integer arguments exactly as they are, because those indices decide which creator is handed back.

In this file only the import and the CREATOR initializer change, and the index 36 must stay. A re-export or alias would leave two names for one thing, so I am updating every call site instead. That includes the doc comment in MessengerContactInviteNotification that names the class. The risk is an index being mistyped while editing. A parcel round-trip test on Image and its siblings should pin the index down by checking that each CREATOR still rebuilds an equal object of the right type.